Several classes in the app import Compose state types under opaque aliases such as `e0_2`, so field types read like `e0_2<*>` instead of `MutableState<*>`. This hides what the fields are. Readers should see the real Compose type names in declarations.

Right now `BookMarkItemContent` imports `androidx.compose.runtime.MutableState as e0_2` and declares `dataTransitBookmark: e0_2<*>`. The type is correct, but the alias hides it. The same pattern shows up in many sibling classes. Some also alias `MutableIntState` as `j0_2`, `MutableFloatState` as `i0_2`, and `ComposableLambda` as `m_2`. Dropping the `as` clause and writing the real name changes only the source text. The resolved types, the `@JvmField` layout and the constructor signatures stay the same, so callers are unaffected.

I'll do it across every file that uses these aliases, not just this one. That keeps the naming consistent. Before dropping each alias I need to check that the file doesn't already use the bare `MutableState` or `MutableIntState` name for something else, because that would clash. I'm leaving other odd names like `L9.o_2` alone. What they are is unclear, and renaming them is a separate job. No new test is needed. A successful build is the check, with existing behaviour unchanged.